The CacheReplicator class has picked up small bits of clutter that make it harder to read and maintain. Catch blocks store the error message in a local variable before appending it. Results are assigned to a temporary just to be returned. One variable is declared null and then assigned straight away. Elements of lists already typed as PropertyBag are cast to PropertyBag again. I would like this tidied so the code reads directly, with no change at all to behaviour, logging text, or generated SQL. That keeps future edits to the replication logic less error-prone.

I am cleaning up redundancy in CacheReplicator, and it should not change behaviour. In several catch blocks the code calls StringUtils.getErrorMessage(ex), stores the result in errorMessage, appends "Error: " plus that value to buffer, and logs the buffer through context.log with level 0. The local adds nothing. Inlining the call keeps the appended text the same and keeps the order of evaluation the same. These three blocks are near-identical. I thought about pulling them into a helper method. A plain inline keeps each catch block readable where it stands, and it stays a purely local edit, so I am not introducing a new method.

In the key-list and column-segment code, the lists cols and columns are read through get(x) with an explicit (PropertyBag) cast before getValue("iskey") or getValue("columnname") is called. Where a variable's declaration is visible, it is a List<PropertyBag>, for example the columns returned by context.getColumns(table). With that generic type the cast does nothing. I need to confirm that cols and the columns list used there are declared with the generic type, or removing the casts will not compile. The calls to quoteColumn and the equalsIgnoreCase("True") comparisons stay exactly as they are. I am also leaving the loop that removes primary-key columns alone: it advances x only when no element is removed, and that control flow does not change.

A few more spots need the same tidy-up. returnValue is declared null and then immediately set to ResultSources.empty(), so that becomes a single initialisation. In the checkpoint loop, temp only aliases checkPoint2 before the call to getNextCheckpoint. Passing checkPoint2 directly is equivalent, because in that branch checkPoint2 is reassigned only after the call returns, and only when nextCheckPoint is not null. The method that finds the time-check column can return findTimeCheckColumn(columns, array, table) directly rather than going through a named local.

The edge cases are small. If getErrorMessage returns null, the string concatenation still produces "Error: null" as it does now. If getErrorMessage throws, that still happens before anything is appended. Where a cast is removed, a null element in the list would still cause a NullPointerException at getValue, just as before. I am leaving the odd indentation and line breaks around the keyList concatenation as they are, apart from the cast, so the change stays small.

No other files need to change. Tests should pin down that the output is unchanged. The error path should log a buffer ending in "Error: " followed by the message. The key list should quote and comma-join only the columns where iskey is "True". Column segmentation should still flush according to column_limit_allowed minus numKeys. The checkpoint should advance only when getNextCheckpoint returns a non-null value. Existing replication tests probably already cover most of this.